In multi-tenant legacy mode, the agent's handling of a tenant request whose X-Symphony-PodName header contains characters outside the allowed set is not covered by a test. Such a request should be refused with a 400 response whose body names the offending header. That way callers learn which header is wrong, and a regression would be caught.

MtLegacyTest already checks that an echo call made through agent("/agent/v1/util/echo", "bot") without the tenant headers gets a 400. A tenant request carries X-Symphony-Host, which is taken from AgentWithPodTest.POD_URL with "http://" stripped, along with X-Symphony-ExternalPodId and X-Symphony-PodName. Nothing pins down what happens when the pod name is malformed. A pod name probably ends up in identifiers or paths, so the agent should refuse bad values up front instead of passing them along.

I'll add a test that sends a valid host and ExternalPodId "1", and a pod name of "Local_Pod". An underscore seems the likeliest character to fall outside the allowed set while everything else about the request stays valid. The test should assert status 400 and that the body mentions "X-Symphony-PodName", so the rejection is tied to that specific header and not to some other failure. I still need to check that the validation on the agent side actually rejects underscores and puts the header name in the error text.